The import wizard for embedded ESEJB projects needs to work again. It no longer matches the current PluginFieldData setter name for the "simple" flag. It also hands the project provider to the creation data model under a key the model doesn't read for it. As a result, imported projects come up without the intended provider and settings. Import should configure the project the same way the new-project wizard does.

ImportESEJBProjectWizard sets up a PluginFieldData: output folder "bin", no class generation, bundle structure on. It calls setIsSimple(false) for the simple flag, which no longer matches the setter PluginFieldData probably exposes now. I need to call setSimple(false) instead. NewESEJBProjectWizard has the same call, so I'll update both to keep them in step.

The second problem is in how the wizard passes state to the ESEJBProjectCreationDataModel. It sets the projectProvider under "ESEJBBundleDataModel_APPLICATION_PROFILE", while the other two properties use their matching keys. The provider probably belongs under "ESEJBBundleDataModel_PROJECT_PROVIDER", and I still need to confirm that key in the data model's property definitions. Renaming the key on the model side instead would ripple to other callers, so I'll fix the wizard. A test should run the import wizard and check that the creation model returns the same provider, field data and shared settings, and that isSimple is false.